The app carries two copies each of its string and density helpers: StringUtils next to StringUtils2, and DensityUtil next to DensityUtil2. Screens mix them. The bidding car detail screen, for example, imports DensityUtil but calls DensityUtil2, and uses StringUtils2 for every empty check. Some files import both string helpers. Readers can't tell which copy is authoritative, and a fix to one copy won't reach callers of the other. Every screen should use the one StringUtils and the one DensityUtil, with no visible change in behaviour.

In the bidding car detail activity, every null-or-empty check goes through StringUtils2.isEmpty or isNotEmpty. That covers the auction_id extra in onSharePoster, the auctionId guard before setup, charge_free, my price, upper_limit, hand price, reserve price, msg_id, re_detection_id and the car types. The dp conversions go through DensityUtil2.dp2px: the 10dp top margin on the report summary helper, and the scroll thresholds in onScrollChanged. The file already imports DensityUtil, but nothing in it uses that class. The packing detail activity imports both StringUtils and StringUtils2. The index fragment and the web view activity import StringUtils2 rather than StringUtils. There is no reason for two helpers that do the same job.

I could have StringUtils2 and DensityUtil2 delegate to the primary classes, or just leave them alone. Either way both names stay in circulation, and new code will keep picking whichever it finds first. Pointing every caller at StringUtils and DensityUtil leaves one name to read and one place to fix. The duplicates can probably be deleted once nothing references them. That still needs a project-wide search, including files I'm not editing here.

The swap only works if the two copies behave the same. Before I rely on that, I need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does, and that isNotEmpty is its exact negation. The call sites depend on this. getIntent().getStringExtra returns null for a missing extra. isFlagOn in the index fragment documents that null, "", "0" and " 1" are all false. The hand-price check hides the row for empty, "0" and "0.00". If one copy trimmed whitespace and the other didn't, " 1" or a blank price would behave differently. Nothing at these call sites changes except the class name, so the behaviour has to come from the helpers agreeing.

DensityUtil.dp2px needs the same check against DensityUtil2.dp2px: same arguments, same rounding. The scroll logic depends on it. The title bar turns opaque past 570dp. The section tab is picked at 860 and 1360 dp, or at 1460 and 2010 dp when a report summary or describe adapter exists. The comment there says these values must move with the click targets in initIndicatorTabs. A one-pixel rounding difference could push a tab switch away from where the click targets expect it. The index fragment's item heights and 5dp margins would shift the same way.

Other things need to change too. In this activity I drop the DensityUtil2 import and swap the StringUtils2 import for StringUtils. The packing detail activity only loses its redundant StringUtils2 import. The web view activity swaps its import. The index fragment swaps StringUtils2 for StringUtils and drops DensityUtil2. I need to check that it already imports DensityUtil, or add the import. More files probably use the duplicates, so I'll search for both names rather than trust a list. The build is the quickest check for a missed import.

A test should pin down the helper contract that the swap relies on. StringUtils.isEmpty should be true for null and "", and false for " " and "0". isNotEmpty should be its negation. isFlagOn should return true only for "1". dp2px at a fixed density should give the same pixel values the old helper gave for 10, 570, 860 and 2010. That way any later edit to the single remaining copy gets caught.